The payment job test in PaymentJobsTest cannot set a pickup time at checkout. It extends JobTestBase, but the helpers that answer the app's date and time pickers, and the one that builds "tomorrow at a given hour", are only available to tests built on OrderingTestBase. The payment test should be able to turn off "order now" on the pickup task and choose tomorrow at 10:00, the same way the ordering tests already do. This avoids duplicating picker-handling code across test bases.

Right now OrderingTestBase, which extends JobTestBase, holds pickDateTime and tomorrowAt. pickDateTime takes the latest shown dialog as a DatePickerDialog, sets the year, month and day, and presses the positive button. It lets the host settle, then does the same for the TimePickerDialog with hour and minute, and settles again. tomorrowAt builds a Calendar one day ahead with the given hour and minute. PaymentJobsTest extends JobTestBase directly, so it can't reach either helper.

I'd rather move both methods up into JobTestBase than copy them into the payment test or have that test extend OrderingTestBase. Copying means two versions that will drift apart. Switching the base class would drag in ordering-specific setup the payment test probably doesn't need. Because OrderingTestBase subclasses JobTestBase, its tests keep the same inherited methods with unchanged signatures and bodies. I'll remove them from OrderingTestBase so they aren't shadowed. JobTestBase needs imports for DatePickerDialog, TimePickerDialog, DialogInterface and Calendar. OrderingTestBase's imports may now be partly unused and need a look. The helper still assumes the date picker is the latest dialog when it is called.

In the payment test, after picking the two places, I'll tap cbOrderNow on the first pickup task view, then tap its etStartDateTime, and pick tomorrow at 10:00 before filling the package description. The test should show that checkout continues with a scheduled pickup time, and the existing ordering tests should still pass once the helpers have moved.